The app still shows the old "小微" brand prefix on device names. The speaker reads "小微智能音箱" and the earphone reads "小微蓝牙耳机" on the My page list, the music banner, the sound detail remark, the earphone detail and the OTA screen. These names should appear without the prefix, as "智能音箱" and "蓝牙耳机", everywhere the user sees them.

Today the MainTabsTest checks expect the branded names. The My page speaker list should read "小微智能音箱|在线|小微蓝牙耳机|在线|", and the banner should end with the speaker "小微智能音箱". These strings probably come from the product or device names in the fake device platform state and test fixtures, and the screens just pass them through. The fix is to drop the prefix at that source, not to strip it in the views. Stripping in the views would mean changing MainActivity, SoundDetailActivity and the earphone screens one by one, and any new screen could miss it.

Once the fixture data changes, every test that checks these names has to follow. The MainTabsTest expectations become "智能音箱|在线|蓝牙耳机|在线|" and "晴天|周杰伦||智能音箱|". SoundDetailTest's remark check and EarphoneScreensTest's mEarProdName, name check and OTA deviceName extra change the same way. Other files probably still hold the old brand, so I still need to look through the resources and fixtures. The tests should pin the exact displayed text, so a leftover prefix makes them fail.